The shared components library has a new API and this card PIN creation screen no longer matches it. The button composable is now capitalised like other composables and takes a plain `enabled` flag. The password inputs take `validation` instead of `validationText`. Typography styles and `GFComposeColor` values are read as properties rather than called as functions. The screen must compile against the library again and keep its behaviour: both PIN fields, the rules list and a save button that is enabled exactly when the screen's own enabled state says so. The other screens that use these components need the same update.

Right now `CardCreatePasswordScreen` builds against the old library surface. It imports and calls a lowercase `composeButton`. Both `GFAutoValidatedPasswordInput` fields get `validationState.value` through `validationText`. The rules block styles its title and messages with `getTypography().e().withSemiBold()` and takes colours from `GFComposeColor.getRuleTitleColor()`, `getRuleMessageColor()` and `getRuleColor()`. The library now exposes `ComposeButton`, a `validation` parameter, typography styles such as `subtitle1` and colour properties such as `ruleTitleColor`, so the old call sites no longer match. This is an API migration. The screen's logic does not need to change.

The save button is the one spot that needs real thought. Today the screen passes `isSaveButtonEnabled.value` into a parameter named `isDisabled`. Going by the names, that looks inverted: an "enabled" state fed into a "disabled" slot would probably grey the button out exactly when it should be clickable. I can't be sure without checking what the old `isDisabled` actually did. The new `ComposeButton` takes `enabled`, so I pass `isSaveButtonEnabled.value` straight through and the names finally agree. I also drop the explicit `icon = null`, which I assume is the new default; I should confirm that in the component before relying on it. The `onClick` body stays as it is. It sends only the first field's text and nothing while that text is null.

I keep the typography and colours as close to the current look as the new names allow. I map `e()` to `subtitle1`, and I should confirm that mapping in the theme so the rule text keeps its size. `withSemiBold()` stays chained on. Each `getRule…Color()` getter becomes the matching property. Another option was local wrappers or deprecated aliases in the library so this screen could stay untouched, but that keeps two spellings of the same API alive. Updating the call sites directly is simpler and matches how the other screens move to `ComposeButton` and property-style theme access.

Several other edge cases are unaffected by the migration. The focus logic is one: it jumps to the second field when the first reaches 4 characters and `it` is true, and clears focus when the confirmation reaches 4. The `validationCallback` bodies, which gate `isPasswordAgainFieldEnabled`, are another. I still need to check that `validation` accepts the same type `validationState` holds. If the library wrapped it in a new validation type, this screen would need a conversion, not a rename.

Every other user of `composeButton` and the old theme accessors has to move at the same time or the module will not build, including the KYC fail, biometric permission, video-call fail and address-success screens. A UI test should check that the save button starts disabled and becomes clickable only once `isSaveButtonEnabled` is true. It should also check that tapping it passes the first field's four digits to `onSave`, and that nothing is sent while that value is null.